The HomeActivity tests open the home screen through Robolectric and never close it. Each test therefore leaves a live activity behind, along with its banner timer. It also leaves behind any static exit state that the base activity set. These leftovers can leak into later tests and make them flaky or order-dependent. Each test should open the screen the way the splash does and fully tear it down afterwards, leaving clean global state.

Right now `open()` is static. It calls `Robolectric.buildActivity(HomeActivity.class).setup().get()`, settles, and returns the activity, and the controller is thrown away. The `@After` method only stops the backend. The activity never goes through pause, stop or destroy, so whatever it starts on resume keeps running into the next test. The banner timer is probably the main case. Some tests exercise exit or back behaviour, and `BaseMvcActivity` keeps a static `isExit` flag that would stay true across tests.

I'll make `open()` an instance method and keep the `ActivityController` in a field. That way the teardown can call `pause().stop().destroy()` before it stops the backend, so the activity's own lifecycle stops the timer. Tearing down individual timers by hand would duplicate that logic. `isExit` is private static and has no setter, so I'll reset it with `ReflectionHelpers.setStaticField` to false. The teardown assumes every test calls `open()`. If a test doesn't, `shown` is null and the teardown throws, which needs a check. The home fragment test opens the same activity, so it needs the same controller teardown. Its existing `locationInfo` reset stays as it is.